The binding classes look up their view ids through `R.ViewIds.*` (and `com.ixlevio.R.ViewIds.*`). That is not where the resource ids live, so these bindings probably fail to compile. They need to refer to the real id constants so that view binding builds and works again.

Right now CarouselBinding fills `sViewsWithIds` from `R.ViewIds.carousel_title`, `icons_recycler_view` and `dots_linear_layout`, mapping them to slots 1 to 3. The other binding classes follow the same pattern: their `missingId` blocks assign `id` from `R.ViewIds.*` before each `findChildViewById`, and some of them use the `com.ixlevio.R.ViewIds.*` variant. Android generates view ids under the nested class `R.id`, so `ViewIds` is probably not a real nested class. That leaves these references unresolved.

The fix is to point every reference at `R.id`. Each one keeps the same package qualifier, so ids that come from `com.ixlevio.R` still do. The slot numbers, the lookup order and which id is reported when a view is missing all stay as they are. Files that are not open in front of me may still use `ViewIds`, so I should search the whole project for it. A useful test inflates each layout and binds it, then checks that a missing view is reported under its correct resource name.